The DIY cookbook screen keeps two overlapping pairs of fields for deleting a dish: one pair records the row and list of the last long press, the other records the row and list whose delete button was actually tapped. Only the second pair is used when the server's reply comes back, so the first pair is misleading state. I want a single record of the pending delete. It must still put the server's replacement dish into the row that was tapped, even if another row is long-pressed before the reply arrives. The field comments should say what the fields now hold.

Today each of the three list views (meat, vegetable, soup) has an onItemLongClick handler that does several things. It sets `type` to 1, 2 or 3 and hides every delete overlay in all three lists. It then shows the overlay for the pressed row, stores `deletePos = position`, and attaches a click listener to the delete button. That listener hides the overlay, writes `pendingDeletePos` and `pendingType`, appends the cookbook id to `cookbookIds`, and calls `SmartHttpClient.delDIYCookbook` with the matching category code. When the reply event arrives, the handler builds `diyBook2` from the event data and chooses a list based on `pendingType`. It `set`s that list's entry at `pendingDeletePos`, then calls `setList1` and `updateView` on the matching adapter.

So two pairs of fields describe nearly the same thing at different moments. `deletePos`/`type` follow the last long press, and `pendingDeletePos`/`pendingType` follow the last delete tap. Only the pending pair drives the reply. This split guards against a real sequence: a user taps delete on one row, then long-presses another row before the reply lands. If the reply read the long-press fields, the replacement dish would go into the wrong row or even the wrong list. Keeping both pairs, though, means a reader has to work out which one matters. The field comments also describe `type` as something the button "copies", which no longer matches how the code behaves.

I plan to keep one pair and give it the meaning of the pending pair: `deletePos` and `type` are written only inside the delete button's onClick, and the reply handler reads them. The long-press handlers stop touching either field, and `pendingDeletePos`/`pendingType` go away. I could instead keep the `pending*` names and delete the long-press pair. But `type` already carries the comment about meat, vegetable and soup, and `deletePos` starts at -1, so reusing those names keeps the declarations and their comments in one place. I'll rewrite both comments to say the fields are set by the delete buttons and read when the reply arrives. I'll also update the reply-handler comment to explain why a later long press can't move the target.

Before removing the long-press writes, I still need to check the rest of the class for other reads of `type` or `deletePos`. If anything outside these handlers relies on them reflecting the last long press, its behaviour changes. I'd need to fix that reader rather than quietly keep the old writes. The `-1` start value for `deletePos` remains. Until the first delete, `type` stays at its default of 0, so the reply handler's if/else chain matches none of 1, 2 or 3 and does nothing. That matches what `pendingType` did before.

Some things are unchanged, and I won't claim this fixes them. Two delete taps with replies still in flight still share one pair of fields, so the first reply lands using the second tap's row and list. The comment in the meat handler says the category code "matches type, set above". Since `type` is now set just above that call inside onClick, the comment is still true, though for a different reason.

A test should start by long-pressing a row in one list and tapping its delete button. It should then long-press a row in a different list, and only after that deliver the reply event. The test should check that the replacement dish lands at the tapped position in the tapped list, and that the other list is untouched. A second case should confirm that a reply arriving before any delete tap leaves all three lists unchanged.